This investment listing activity refers to its third-party libraries through short names whose meaning is unclear: a utility class `v`, refresh-layout types `f` and `h_2`, an Rx type `n`, an OkHttp type `b0`, and calls like `a()` and `d()`. Nobody can tell what these do without digging, and they need to line up with the libraries' real public API so the code builds and can be maintained. I want the activity to use the libraries' proper names for its spacing helper, refresh listener and finish calls, lifecycle transformer and request body. Runtime behaviour must stay exactly as it is now.

The activity talks to four libraries. It builds a JSON request body with `b0.create(ApplicationUtil.JSON, data)`. It returns an `n<T, T>` from `bindLifecycle()` by passing through `bindToLifecycle()`. It spaces two grids with `v.a(12)`. It implements `h_2` so that it receives `onLoadMore(f)` and `onRefresh(f)`, which call `refreshLayout.a()` and `refreshLayout.d()`. The inline comments say what those last two calls do: one ends the load-more animation and the other ends the refresh animation. The rest of the code only makes sense if `v.a` turns 12 dp into pixels, `n` is RxJava's `ObservableTransformer`, and `b0` is OkHttp's `RequestBody`.

The problem is that these names are unclear and do not match what the libraries expose publicly. Each one is a small puzzle for the reader, and the code only builds against whatever happens to provide those names. I want every reference to use the real public type or method, and nothing else to change. That means `SizeUtils.dp2px`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `ObservableTransformer`, `RequestBody`, `finishLoadMore()` and `finishRefresh()`.

I could add thin aliases or a local wrapper that keeps the short names and forwards to the real ones. That would leave the same puzzle in every caller and add a layer to maintain. Several sibling activities follow the identical pattern: AssetsInvestmentActivity, AssetsCompanyActivity and AssetsCompanyDetailActivity all import the same short names and implement `h_2`. So the better fix is a plain, uniform rename across all of them, letting the types line up with the presenter contracts.

The rename must keep behaviour intact, so I have to map each call to the right method. `a()` becomes `finishLoadMore()` inside `onLoadMore`, and `d()` becomes `finishRefresh()` inside `onRefresh`, which matches the comments. The calls act on the `refreshLayout` field, not on the `refreshlayout` parameter, and that stays as it is. `v.a(12)` becomes `SizeUtils.dp2px(12)` with the same argument and the same decoration flags. I am deliberately not touching the paging logic: `page++` before the request, `page = 0` plus clearing `mlist` on refresh, and finishing the animations before the response arrives. Those are separate questions, and mixing them into a rename would hide real changes.

There are also things to check outside this file. `AssetsInvestmentContract.View` declares `bindLifecycle()`, and its return type probably needs to become `ObservableTransformer` as well, or the override will not match. The presenter's `GetAssetsData` signature probably takes the request body type and needs the same treatment. `BaseActivity.bindToLifecycle()` should return a compatible type. In AssetsCompanyActivity, the import of `com.blankj.utilcode.util.e` still uses an unclear name and needs a look. Any remaining users of `v`, `f`, `h_2`, `n` or `b0` elsewhere in the project should be found and converted the same way.

For verification, the project has to compile against the published libraries. On screen, pulling down should still reset the list and stop the refresh indicator. Reaching the bottom should request the next page and stop the load-more indicator. Both grid decorations in the filter panel should keep their 12 dp spacing. The search request should still go out as a JSON body with the same fields, including `source` and `companyType`.